Paying for the cart by M-Pesa does not work end to end. Submitting a phone number asks for an STK push, but the push's outcome never reaches the view model's cart state, so the cart screen cannot show whether it succeeded. The push's answer should appear in the cart state.

In CreateOrderAndTransactionViewModel, the payment submission launches a coroutine in viewModelScope that only calls createMpesaStkPushUseCase.invoke(info) and drops what comes back. The use case probably returns a flow of results, much as createOrderAndTransactionUseCase does, and that flow is never collected. So the request probably never runs, and its loading, error or success never lands in cartState. The cart screen now shows the push's answer, so that state has to be filled.

I will keep the launch in viewModelScope, so clearing the view model still cancels the push, and keep passing a null info through unchanged, as the existing comment says. Inside the launch I will run MpesaStkRequestCoroutine with the view model and info. It feeds each result to the existing collectPaymentStatus through PaymentStatusCollector. I prefer this to collecting inline because CreateOrderAction already uses the same call-and-collect shape with the shared collect helper. A test should check that a loading result and then a success or error from the push both show up in cartState, and that a null info still goes through.